The facade entry points that delete link rows have misleading names. One method that deletes the links for a piece of content is called relateContentFolders. The singleton behind both entry points has names about "content status" and "clearing", but it actually runs link delete commands. Rename these so that each name says what it deletes. Callers should read correctly, for example in content sync, and behavior must stay exactly the same.

In ProviderFacade, relateContentFolders forwards to ContentStatusOps.clearContent, which builds a LinkSyncCommand and passes its count back through the IntCallback. deleteLinksByProfile forwards to clearContentByKey, which runs DeleteLinksByProfileCommand with the key. The facade method for profiles already has an honest name. The content one and the whole ops class do not, so someone reading ContentSynchronizer's deleteLinksByContent sees a call that seems to relate folders. I rename the class to LinkOps and its methods to deleteLinksByContent and deleteLinksByProfile. The key parameter becomes profileId, and the javadoc is updated to match. The facade method becomes deleteLinksByContent as well. I am choosing to rename rather than wrap the old names, because keeping them as aliases would keep the confusion alive.

Other things have to change too. The import in the facade needs updating, and ContentSynchronizer's call site needs updating. I still need to check for any other callers of relateContentFolders or ContentStatusOps. The bodies stay the same, including the missing null check on the profile id. No new behavior needs a test. A build that compiles, plus the existing sync tests, should confirm that the delete counts still reach the callback.